Child-node accessors in the model classes, StarRating among them, declare their locals with a mix of older node types such as TreeNode and GraphQlNode. The node readers are meant to be typed as RawNode everywhere. These accessors should use that one type, so the model layer is consistent and stays compatible with the readers.

In StarRating, getFirst, getSecond and getThird each call fieldReader.getNode with a fixed integer key. Each stores the result in a TreeNode local, then returns either a new TextNodeA6, TextNodeB or TextNodeC built with (node, 0), or null. The accessors are moving to RawNode across many model classes. Other holders that currently use TreeNode or GraphQlNode get the same one-word change. Some classes, like SizeNode3, already pass a RawNode into their wrappers. That suggests the wrapper constructors take RawNode, which is probably why each local should carry that type.

I am changing only the declared type. Any null check stays as it is, so absent children still return null. A broader refactor could inline the local or change the constructors, but that would widen the change for no gain. I still need to confirm that getNode's return type is assignable to RawNode and that the three TextNode constructors accept it. A test should check that each getter returns null when its key is missing and a wrapper when the key is present.